When a new bonus order (tipo de pedido marked as bonificação, not venda) reaches the summary page, the margin status and margin percentage should not be shown. This must hold even when the parameter that enables showing the margin value (PAR_EXIBEVALORMARGEM) is set to 'S'. Margin has no meaning on a bonus order, and showing it can mislead the representative. I want a test for job 8 that pins this behaviour down on the summary screen.

Only a test class changes, so the production code in PedidoActivity or its summary fragment probably already hides pedido_margem_status and pedido_percentual_margem for bonus orders, or is expected to. What this adds is a regression guard. The existing summary test opens an order through AppPedidoTeste and inspects views on the summary page. I follow the same pattern. Before the order is built, I go straight to the test database and flip GUA_TIPOPEDIDO to TPP_VENDA = 'N' and TPP_BONIFICACAO = 'S'. I also set PAR_EXIBEVALORMARGEM = 'S' in GUA_PARAMETROS, so the margin would otherwise be visible. That way the hiding can only come from the bonus rule.

ParametrosRep caches its values, so after closing the db I reload it for the test representative and company. Without that reload the stale parameter could make the test pass for the wrong reason. I then open the items page, select page index 2 (the summary), and let the main looper go idle. The test first asserts that the order's tipo really is isBonificacao(), which guards against a setup mistake. It then asserts View.GONE on both views. The check is GONE and not just "not visible", because INVISIBLE would still take up space in the layout. The test needs an import of android.view.View.